The summary-input activity test wires the router to the test application through its own reflection on ARouter's internal `_ARouter.mContext`. Other tests repeat the same hack, so any fix to router setup has to be made in each copy. Each test should use the one shared setup instead.

Today `setUp` in YQKnowledgeSummaryInputActivityTest looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its `mContext` field accessible and sets it to the Robolectric application. The random-exercise test does the same inline. The shared test helper `RouteOpener` already has an `attach()` that sets that same field. `attach()` also resets the fast-click timer, now through `FastClicks.reset()` rather than reflection on `lastClickTime`. Without that reset, a tap left over from one test can make the next test's first tap count as a double tap. The local copies skip that reset, so the helper is the better single place.

I'll replace the three reflection lines with `RouteOpener.attach()` and add its import. The `java.lang.reflect.Field` import then goes unused, so I drop it. `RuntimeEnvironment` stays imported in case other parts of this test still use it; that needs a quick look. No new assertions are needed. The existing tests, which open screens through ARouter, should still pass using the shared setup.